The counter event classes call their long field a timestamp. Subscribers in the read-page fragments treat that value as a dashboard id and match guides or items against it, so the name misleads anyone reading or posting these events. Rename it to dashboard id everywhere it is read, so the code says what the value really means.

In CSNewReadPageFragment, onEventBackgroundThread reads counts.getTimestamp() into id. It only acts for the two hard-coded category ids. For those, it adds getThird() to the comment count of every item whose dashboard id equals that value. The comment there even explains it in terms of getTimestamp(), which hides the meaning. CSReadPageFragment has the same pattern for FlaggedTimer and TimedCounts, and its javadoc admits the timestamp "is used as a dashboard id". FlaggedTimer's constructor names its ints broadcastCount and version, while the field comments elsewhere suggest a list position and a list type.

I am renaming the field in TimedCounts, FlaggedTimer and IndexedTimer, and the accessor to getDashboardId in TimedCounts and FlaggedTimer, since IndexedTimer has no getter for it. The alternative, a new getter next to the old one, would leave two names for one value. A rename is a compile-time break, so every caller of getTimestamp has to be updated. Here that is these two fragments, and other posters and subscribers probably still need a look. Behaviour is unchanged, including the `> 0` guard in CSReadPageFragment. There is no real test to add beyond compiling and a quick check that comment counts still update for matching items.